The fragment view-binding classes do not build against the ButterKnife library the project uses. HomeFragment_ViewBinding, like its CalendarFragment, GuideFragment and H5Fragment siblings, imports a helper class `butterknife.a.d`, calls it through overloads named `a` and `b`, and implements the unbinder as `a()`. The library does not expose those names. These classes should call ButterKnife's real helpers and implement the real `unbind()` method. Fragment views and click handlers must bind exactly as they do now, and unbinding must still work once and fail on a second call.

Right now the constructor of HomeFragment_ViewBinding fills most HomeFragment fields through `d.b(source, id, description, type)`. It looks up the click-target views with a three-argument `d.a(source, id, description)`. It casts an already-found view with a four-argument `d.a(view, id, description, type)`, and builds the `radios` list with a one-argument `d.a(array)`. The teardown method is `a()`, marked `@Override` against `Unbinder`. The names are unclear, and they are not the ones the butterknife library provides, so the file probably does not compile. Any caller that holds an `Unbinder` and calls `unbind()` would not reach this teardown anyway.

The fix is to map each overload to the library helper it matches, by its arity and argument types. The four-argument form that starts from `source` becomes `Utils.findRequiredViewAsType`. The three-argument form becomes `Utils.findRequiredView`. The four-argument form that starts from a found view becomes `Utils.castView`. The array form becomes `Utils.listFilteringNull`. The import moves to `butterknife.internal.Utils`. I considered a small local shim class that keeps the short names and forwards to the library. That would leave the meaning of `d.a` hidden behind overloading, and it would still not fix the interface method name, so I rename the calls directly. I leave the description strings and ids exactly as they are, because they feed the library's error messages when a view is missing or has the wrong type.

`a()` becomes `unbind()`, and the comments that mention `a()` change with it. The comment on the class and the one inside the teardown describe the same contract: `target` is cleared before the fields, so a second call hits the null check and throws `IllegalStateException("Bindings already cleared.")`. That behaviour does not change, only the name does.

Some edge cases need care. `listFilteringNull` drops null entries, but each element comes from `findRequiredViewAsType`, which throws rather than returning null. So the list always holds both check boxes, in array order: index 0 is fg_home_radio1 and index 1 is fg_home_radio2. checkRadio relies on that order, mapping tag 1 to index 0. The two check boxes are looked up twice, once for the listeners and once for the list. The same view comes back both times, so the listeners and the list refer to the same objects. For `moveTop`, the field and `moveTopView` must stay one object, because `castView` works on the view that `findRequiredView` returned rather than doing a second lookup.

The same renaming has to happen in CalendarFragment_ViewBinding, GuideFragment_ViewBinding, H5Fragment_ViewBinding and probably every other generated binding. Each of them also has an `a()` teardown that needs the new name. Other dependency APIs with short names are being brought in line at the same time, such as Jzvd's `releaseAllVideos`/`startVideo` and the rxlifecycle3 package. I should check that whatever calls these binders invokes `unbind()` and never `a()`.

A test should inflate fragment_home, construct the binding, and check that every field is non-null and of the declared type. It should check that `radios` has size 2 in radio1, radio2 order, and that a click on fg_home_move_top and on each radio reaches the fragment's handlers. It should also confirm that `unbind()` nulls the fields and that a second call throws `IllegalStateException`. A second test should use a layout missing a required id and confirm the failure names the field description.